The preview data for the tower insights chart is built from list helpers whose names are unclear and whose behaviour is hard to check at a glance. `ArraysUtil.asList` builds the chart point lists, the label lists and the period chip list in the static initializer. Other files have a similar problem with an unclear applier-check helper. These lists should come from the standard, well-known list factory. The preview content must stay the same: the same points, labels and chips. Readers and maintainers can then trust what the sample data is without tracing helper code.

The static block of `TowerInsightsKt` builds one `InsightsChartDataUiModel` for the "1Y" period. It holds two point lists that share only their last two x-labels, "100" and "120", and their y-values differ only in the first two points: 20 and 30 against 10 and 40. It also holds two label lists of "1", "2", "3". `chartDataByPeriod` maps "1Y" to that model. `periodChips` is a list of three `ChipSelectorUiModel`s, where "1Y" is selected and "2Y" and "5Y" are not. Every list goes through `ArraysUtil.asList`. I would rather not lean on a helper with an unclear name for plain sample data, so I want the standard `java.util.Arrays.asList`.

I keep the fully qualified name at each call site instead of adding an import. That keeps the change local to these lines, and nothing in this edit depends on the import list. It also matches the style in the sibling change, where `Preconditions.C0()` becomes a fully qualified call to `androidx.compose.runtime.ComposablesKt.invalidApplier()` before `throw null`. I leave the arrays, element order, constructor arguments (the masks 52 and 53 and the trailing nulls) and the `mapOf(new Pair2(...))` call untouched. One thing I can't yet confirm: `Arrays.asList` returns a fixed-size list backed by the array. If `ArraysUtil.asList` returned something else and any consumer mutates these lists, behaviour would change, so I still need to check how `chartDataByPeriod` and `periodChips` are used. Probably they are only read.

Once nothing references `ArraysUtil`, its import may become unused and should be looked at. A test should check that `periodChips` has three chips in the order "1Y", "2Y", "5Y", with only the first selected. It should also check that `chartDataByPeriod` has only the "1Y" key, and that its point lists match element for element, including the differing first two y-values.